The image-loading extension on ImageView, loadImageWithCallback, no longer builds. Its listeners only handle load completion, but ImageUtil.ImageLoadingListener also requires handlers for start, failure, cancellation and progress. I want the file to compile again. Callers should still get onImageLoaded when an image finishes loading, and the first branch should still resize the view. Other events should do nothing, as they do today.

Both branches of loadImageWithCallback pass an anonymous ImageUtil.ImageLoadingListener that overrides only onLoadingComplete. The interface also declares onLoadingStarted, onLoadingFailed, onLoadingCancelled and onProgressUpdate, apparently without default bodies. That leaves each anonymous object missing members, so compilation fails. Other files nearby are also being brought in line with renamed binding fields and helpers, so this is probably part of a wider build fix. Giving the interface default methods would also work, but ImageUtil is shared. I'd rather not change its contract for every other implementer. Writing four empty overrides into each of the two anonymous objects would duplicate boilerplate.

So I'll add a small private abstract class in this file. It implements the interface with empty bodies for the four extra callbacks and leaves onLoadingComplete abstract. Both call sites then extend it. Behaviour should stay the same: the first branch still calls callback?.onImageLoaded and applyBitmapSize. The second still passes null when callback is null. Failures and cancellations stay silent, so onImageLoaded never fires for a failed load. A test should check that the file compiles, that completion invokes the callback and resizes the view, and that a failed load does not invoke it.